The saved-speeches screen no longer fits the helper classes built around it. The Java helpers, such as the delayed rating-prompt step and the row and dialog click listeners, read and write the fragment's host, dialogs and flags directly by field name. Today they cannot, and several of those names no longer match. The list adapter is also handed only the items, so it cannot show which rows are selected. The screen should build and behave as before: the list, selection, delete label and rating prompt all work. Row clicks should be blockable while a row menu is open.

Right now SavedFragment extends Fragment and keeps hostActivity as a FragmentActivity. It inflates SavedBinding straight from layoutInflater. All of its instance state is plain Kotlin properties, so Java only sees getters and setters. The dialog slots are confirmDialog, rateDialog and feedbackDialog, and the selection flag is isSelecting. The observer reads viewModel.allItems, reverses the list and calls submitList on the adapter.

The helpers around the screen expect something else. FragmentRunnable kind 8 reads fragment.hostActivity, dismisses and replaces fragment.shareDialog, and sets fragment.isDialogShown, all as plain field access. So those properties need @JvmField, and the names have to be the ones the helpers use. That means renameDialog, shareDialog and deleteDialog for the dialog slots, and selectionMode for the flag. The same goes for adapter, viewModel, items, selectedItems, prefsEditor and the remaining flags. The host type changes to k.h_2 and the base class to P1.w_2, which is what these helpers are written against; I don't know what those names mean. SavedBinding is now built by SavedViewFactory kind 0. That matches how the rating layout comes from kind 4, and the binding class still has the fields the fragment reads.

I could have added Java-friendly getters, or rewritten the helpers to call Kotlin accessors. But they already use direct field access across several classes, and @JvmField is the smaller change. I'm leaving recyclerView, prefs and isPremium without it. They are probably only used from Kotlin, but I still need to check that no Java helper touches them. The adapter now gets updateData(items, selectedItems, selectionMode) instead of submitList, so rows can draw their selection state. The observer calls it before the flags are rebuilt when the count changes. Whether the adapter sees the rebuilt list depends on it keeping a reference to selectedItems, and I still need to look at that.

Edge cases. The cast in onAttach now throws if the host isn't a k.h_2, so I need to confirm every place this fragment is hosted. The delayed rating step returns when hostActivity is null, which only helps if onDetach clears it; I'll check. The new companion flag clicksEnabled starts true and is shared by every instance. Whatever closes a row menu has to set it back to true, or clicks stay blocked even on a fresh screen. The row and menu handlers elsewhere also have to honour it.

A test should pin down a few things. The delete button should read "Delete (n)" with the count of true flags while selectionMode is on, and "Delete all" otherwise. The rating runnable should do nothing with a null host; with a host it should show the dialog in shareDialog and set isDialogShown. The observer should hand the adapter the reversed list along with the selection state. clicksEnabled should start true.